WindowsServicesRepository exposes its services stream under an unclear type name, o_2, unlike the other service and log sources, which are moving to the standard reactive Observable. Callers should see one consistent, readable stream type everywhere, so this repository should match.

Today, fetchServices wraps MonitorApiClient.pollQueryWithDefaults, and observeServices wraps that through clientManager.withClient and ApiObservables.cacheHitsOnly. Both are declared to return o_2, imported from y6. The sibling classes SystemDaemonServicesSource, LogDataSource, LogMessageLoader and JournalLogRepository are switching the same type to io.reactivex.Observable. If this class keeps o_2, its signatures disagree with theirs, so I am changing the import and both return types to Observable.

I am keeping the scope to the type only. The behaviour stays the same: only cache hits get mapped, and each one becomes a ServicesState for the serverId given at construction. The chained l0 call in observeServices still needs a look, because SystemDaemonServicesSource now calls map in the equivalent place. Whatever withClient and cacheHitsOnly now return also needs checking, so the new declared type lines up with them. A test should subscribe to observeServices and check two things: only cache-hit responses produce ServicesState values, and they carry the right serverId.